PersonAssignAction is hard to read and maintain. Its two entry points, onError and handleSelection, each take a parameter just called `i`, although one is an upload mode and the other is a picked entry from the card-assignment list. The locals have names such as `integer`, `intValue`, `map` and `string`, and the `-3` branch reads `MainActivity.screenWidthDp` into a local it never uses. Rename things so that the code says what it does, and drop the dead read. The neighbouring dialog listeners are getting the same cleanup. Behaviour must not change.

Today PersonAssignAction serves two roles. As an error callback, onError writes its argument into the holder's int array and passes it with the first entry of `persons` and a Group array to SettingsHelper.setGroupVisibility. The argument is really an upload mode, so I'll call it `uploadMode`. In handleSelection the argument is the user's choice. A value of 0 or more indexes the choice list, whose entries are themselves indexes into activity.persons. Then -2 keeps the card as the search query and shows a hint, and -3 opens the add-person dialog. The doc comment says -1 or anything below -3 does nothing, and naming the parameter `choice` makes those sentinel checks read naturally.

The trouble is only naming. In the assignment path, `integer` is the boxed index that gets put back into activity.cardIndex, and `intValue` is its unboxed form used for lookups and notifications. I'll call them `boxedIndex` and `personIndex`. I'll keep them as two variables rather than unboxing once, because the map still needs the Integer. The local `map` is activity.cardIndex, so it becomes `cardIndex`. That matches the rename PersonEditListener is getting. `string` becomes `laterHint`. The `i1 = MainActivity.screenWidthDp` read in the -3 branch has no effect, and reading a static field has no side effect, so it can go. The same dead read is being removed from PersonEditListener and AddPersonListener.

The order inside the assignment path has to stay exactly as it is. The old card key is removed before the new one is put, so a person is indexed under one card only. The removed key is controlCardNew when that is set, otherwise controlCard. After that come applyChange(3, extra, -1), storing the notifyPersonChanged result in settings.lastEditedPosition, validateStartTime with `true`, and clearing searchQuery. I won't touch the casts or the early returns. The -2 branch still sets searchQuery before showMessage.

No test should need changing. A test should still check that picking choice k maps `extra` to the person index stored at position k in the choice list. It should also check that the old card key is gone, that -2 leaves searchQuery equal to the card, and that -1 and -4 do nothing.